The bow tests repeat the same tick-until-dead loop in more than one place: each copy ticks an arrow until it is marked dead and asserts that this happens within a tick budget. The wall test and the nausea-arrow test each carry their own copy, differing only in the budget. I want that logic to live in one place, so the tests stay short and new arrow tests can reuse it without copying it again.

Right now the helper that raises the dirt wall ticks the arrow with its own loop. It starts a counter at zero, keeps going while field_70128_L (the dead flag) is false, asserts the counter stays under 10, and calls func_70071_h_ each pass. The nausea test does exactly the same with a limit of 5. Only the number differs, so I'll pull the loop into a private static method that takes the arrow and the tick limit, and call it with 10 and 5 in the two places.

I am keeping the exact semantics rather than tidying them. The check happens before each tick, so the arrow may be ticked at most `ticks` times. An arrow that is already dead on entry is never ticked, which is also how the inline loops behave. I considered a bounded for-loop that asserts the dead flag once at the end, but it would change when the failure fires and how many ticks are allowed, so I'm keeping the assert inside the loop. The follow-up checks stay where they are in the callers: that the world's entity list no longer contains the arrow, and the nausea duration and amplifier. Those tests as they now stand should pass with no other edits. The refactor needs no new test.